On the lease product details screen, changing the quantity of a consumable with + or − updates the wrong entries. It follows whichever consumable was last opened for spec selection, not the one tapped. The order must carry the correct quantity for each consumable.

In onConsumablesNumCallBack, the loop over subsidiaryListBeans compares each entry's getProductId() with the field consumablesProductId. That field holds the consumable most recently opened in the spec dialog. The productId argument, which identifies the consumable whose count actually changed, is ignored. So tapping + on one consumable can rewrite the number on a different one, or on nothing at all. I'll match on the productId argument and keep setting the new count on every entry with that id.

The fix only works if the callback receives a consistent id. The adapter's increment path currently passes getProductId() while decrement passes getProductConsumeId(). Both should pass getProductConsumeId(). The adapter also stores num+1/num-1 and reports num-2 on subtraction, and those values need to become plain num. I still need to check that subsidiaryListBeans' getProductId() holds the same value as the adapter's getProductConsumeId(). A test should tap + and − on a consumable other than the last spec-selected one, then check that only that consumable's number changes, by exactly one.